The binding classes in app.databinding each import their own text adapter named TextBindingAdapter, from several different packages. This file uses the one in app.adapters. Text setting should go through one shared adapter across all binding classes, so that behaviour is consistent and the duplicate helpers can be dropped.

Right now ContactEditBinding2 imports app.adapters.TextBindingAdapter. When any dirty bit is set, it calls setText on inputEdit with viewModelUserContact. The comment notes that a null view model, user or contact passes null. Other binding classes pull a TextBindingAdapter of the same name from bindings, o0 and other packages. That means several near-identical helpers are scattered around, each of which has to be kept in step. The androidx data binding library already provides TextViewBindingAdapter with setText, setTextWatcher and getTextString. I will point every binding class at that and not pick one of the local copies to keep.

In this file the change is only the import and the single setText call. The changed != 0 guard stays the same. I still need to check that the library's setText is at least as tolerant of a null value as the local one, since null reaches it here. I also need to check whether it skips updates when the text is unchanged, because that can affect cursor position in an edit field. The sibling bindings switch over together. After that, the old app.adapters helper probably has no callers left and can be removed. A test should pin that a null contact clears inputEdit and that a set contact shows its text.